The Facebook loading code in FacebookManager is hard to follow because its local variables have meaningless one- to three-letter names. The intent broadcast after each load, the parsed JSON response, the array of returned entries and the background threads started for albums, photos and videos are all named this way, across many near-identical callbacks. Reviewing or fixing anything in these callbacks means re-deriving what each name holds. The locals should have descriptive names so the code reads clearly. What the code does must not change: the same broadcasts, error reporting and logging.

Each callback's `a(String response, Object state)` method in FacebookManager follows the same pattern. It builds an `Intent` with action "Media_object_updated" held in a local called `mo`, and puts the parent's parcel UUID in as "ID", in some callbacks only when it is not null. It parses the response into a `JSONObject` called `a`, pulls out the "data" array, and loops over it to build media objects. It then broadcasts `mo` and calls `showError(MediaConstants.SUCCESS, ...)` on the parent at the end, and also from one of the two catch blocks on an error path. Two of the video callbacks call the array `d`. The loader methods create `FacebookAlbumThread`, `FacebookQueryThread` and `FacebookPhotoVideoThread` instances in locals named `fat`, `fqt` and `pvt`, and start them at once.

None of these names says what the value is. `mo` reads like "media object", which is wrong: it is the update intent, not a MediaObject, and real MediaObjects are built a few lines away. `a` is the worst. It shares its name with the method it sits in and with the third package segment of the `com.facebook.a.i.a(...)` call on the same line. It is legal Java, but a reader has to stop and work out which `a` is which.

I am doing a straight local rename and nothing else. The intent becomes `objectUpdateIntent`, the parsed object becomes `json`, the `d` arrays become `entries`, and the threads become `albumThread`, `queryThread` and `photoVideoThread`. Arrays already called `albums`, `videos` or `photos` keep those names. I considered pulling the repeated "send broadcast, then showError" sequence into a helper, since it appears three times per callback. That would change control flow in code I am not re-testing here, and the catch blocks plus the fall-through to the end already mean the broadcast can go out twice on an error path. Changing that belongs in a separate change that can be reviewed as a behaviour change. Renaming alone keeps this one easy to verify.

Before renaming, I need to check that `json`, `entries` and `objectUpdateIntent` do not collide with fields of the callback classes or of FacebookManager. A local would silently shadow such a field and could change which value the code reads. Inside the loops, `info`, `title`, `thumbnailUrl`, `fileUrl` and `createdTime` are used next to the renamed array, so I also make sure no new name matches one of them. Some callbacks guard the "ID" extra with a null check on `getParcelUuid()` and others do not. I leave that difference exactly as it is. The debug message text "d.length(): " also stays unchanged, so log output is identical even though the variable it describes has a new name.

Every use has to move with its declaration. That includes each `sendBroadcast` in both catch blocks and at the end of every callback, and each `getJSONObject(i)` call on the renamed array. Any use left behind fails to compile, so the compiler catches a miss. The change touches only method-local names in this one file, so no other code should depend on them.

For testing there is no new behaviour to check. I want to confirm that nothing moved. The project should compile. A test that feeds a callback a sample response should show one broadcast with action "Media_object_updated" carrying the same "ID" extra as before, the same count passed to `showError`, and the same number of items added. It should also check that the JSON-error and Facebook-error paths still broadcast and still trigger the session-error prompt under the same conditions.